UnwrapDecorator's handler is typed as the project-local DslBlock interface. Other code passes, stores and casts these one-argument callbacks as the standard Kotlin function type. The wrapper should accept and expose its handler as that standard type so Kotlin lambdas fit directly, without adapters.

Right now UnwrapDecorator stores its handler as a DslBlock and takes one in its constructor. The constructor throws a NullPointerException when the original is null, before any field is set. Across the project, classes such as OffsetPlacer, ConversionFunction and PurchaseResultHandler are moving from implementing DslBlock to implementing kotlin.jvm.functions.Function1. Call sites that cast to DslBlock, like ListAssignConsumer and ChainedIterator, now cast to Function1. If this class kept DslBlock, any handler built from one of those implementations would no longer type-check here.

I am retyping the handler field and the interceptor parameter to the raw Function1 and importing it. I am not keeping DslBlock as a subinterface, because a single standard callback type is the point of the sweep. The unwrapping and the null rejection stay as they are. I still need to check every caller of this constructor and every reader of handler for leftover DslBlock references. A test should build a decorator from an existing wrapper with a Function1 handler and check that it unwraps and still rejects a null original.